When folder creation in the attachment list is cancelled, for example because the screen closes mid-request, the handler treats the cancellation as a failure and returns the generic unknown error. Cancellation should propagate normally, so the coroutine actually stops and no spurious error result is produced.

In AttacherCreateFolderHandler the folder-creation call sits in a try block. One catch handles a specific exception whose errorUserMessage is turned into TextConfirmationResult.Error. A final catch (e: Exception) maps everything else to unknownErrorResult. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. Cooperative cancellation breaks, and the caller may get an error result for an operation nobody is waiting on anymore.

The narrowest fix is a dedicated catch for CancellationException that rethrows, placed after the user-message catch and before the generic one. I use kotlin.coroutines.cancellation.CancellationException. I'm assuming the user-message exception type is not itself a cancellation, though that probably needs a quick check. A test should cancel the job during the create call and assert that the cancellation propagates and no unknownErrorResult is returned. It should also confirm that an ordinary exception still maps to unknownErrorResult.